After the passcode dialog closes, the passcode settings screen can show a state that doesn't match what is stored. For example, confirming an empty passcode can leave the lock looking switched on and "change passcode" enabled. The screen should always reflect the saved passcode once the dialog goes away.

Right now `showChangePasscode` builds an `AlertDialog` with a number-password `EditText`. Its positive button handles storing the passcode, and cancel just closes the dialog. Nothing redraws the settings afterwards. So the lock switch, the change row and probably the autolock row keep whatever state they had when the user tapped the lock row. That state can disagree with `PasscodeSettings`, for instance when an empty entry is confirmed or the dialog is cancelled.

I could patch each view from inside the positive handler. But that duplicates the logic the configure fragment already uses to turn stored settings into row states, and it misses cancel and back dismissals. Instead I'll attach an `OnDismissListener` that shows a fresh `PasscodeConfigureFragment.newInstance()` through `showFragment`, with the last argument `false`. That presumably keeps it off the back stack, which I should confirm so dismissals don't pile up entries. The listener runs on every kind of dismissal, which is what I want. I'll also update the method's doc comment. The test should open the dialog from the lock row, press OK with empty input and idle the main looper. It should then assert that the lock switch is unchecked and the change row is disabled.